In the argument handler, the "-sourcepath" branch stores its directory in a local variable named corePathFile, which suggests it holds a core path. That misleads anyone reading or extending the argument parsing. The name should match the option it handles, with behaviour unchanged.

The loop in ProgramArgumentsHandler walks over values up to values.length - 1 and switches on each entry. For "-sourcepath" it builds a File from the next argument. If that File is a directory, it prints a notice, stores getAbsolutePath() into Settings.SourcePath and echoes the result. The local variable is called corePathFile, probably left over from similar handling of another option. It reads as if the branch sets a core path, which it does not. I rename it to sourcePathFile so the name matches both the flag and the Settings.SourcePath field it feeds.

This is a rename only. The isDirectory check, the absolute-path resolution against the startup working directory, the printed messages and the break all stay as they are. A non-directory argument is still silently ignored. The variable is local to the case block, so nothing else in the class refers to it. Other files that reference similar names still need a look. No new test is needed beyond the existing behaviour: passing a directory sets Settings.SourcePath to its absolute path.